The text input dialog misbehaves in several small ways. With emoji-first enabled, the emoji panel never appears on resume and the keyboard shows instead. When the friends button is hidden, the input's padding is set from the view's position rather than its padding, so the text sits in the wrong place. Prefilled text longer than the limit leaves the cursor unplaced. The send button ignores prefilled text at first, and work queued on the handler can still run after the view is gone. All of these should be fixed so the dialog opens and closes cleanly.

The worst problem is in onResume. The outer check only passes when emojiRecyclerView is visible, but the emoji-first block inside it only acts when the panel is GONE or INVISIBLE. So that block can never show a hidden panel, and whenever the panel is hidden the else branch raises the soft keyboard, even when showEmojiFirst and enableEmotion are both set. I will branch on showEmojiFirst && enableEmotion first. The keyboard branch then runs only when that is false and the panel is hidden. A visible panel with emoji-first off is left alone.

The other issues are local. In the branch that hides the friends view, setPadding passes getTop(), getRight() and getBottom(). Those are layout positions, not padding, so I will pass getPaddingTop(), getPaddingRight() and getPaddingBottom() to keep the existing padding while changing only the left. For prefilled text, the length filter is already in place, so setText may shorten the text, and setSelection(text.length()) can point past the end. Using the length of editText.getText() places the cursor at the real end. I will keep the catch as a guard and reword the comment. The send button is set from enableEmpty alone during setup. Calling updateSendButton() right after should make it match the prefilled text, though I still need to check what that method looks at. In onDestroyView I will call handler.removeCallbacksAndMessages(null) so nothing queued runs against a torn-down view.

Tests should cover these cases. Emoji-first with emotion enabled should show the panel on resume and not the keyboard. With it disabled and the panel hidden, the keyboard should come up. Prefill longer than the limit should leave the cursor at the truncated end without an exception. Prefilled text should set the button state correctly, and no handler callbacks should remain after the view is destroyed.